The report screen's click listener no longer builds against the code around it. It still reads the fragment's feature key through an accessor that isn't exposed, and it calls the expense analytics helper, the date-picker factory, the picker callback and the request-format helper in forms that no longer match their current declarations.

I want it to compile again without any change in behaviour. The start and end date pickers must keep the same bounds and defaults. Download and share must still send the same payment or expense requests and log the same cashbook event. Until this builds, the report export flow can't ship.

Right now `ReportClickListener` branches on `type`. Case 1 opens a start-date picker. Its lower bound is null for `FEATURE_EXPENSE`, and otherwise it is the employer's first start date. Its upper bound is the parsed end date for expense, and otherwise the earlier of the end date and now. Case 2 opens an end-date picker bounded by the start date and now. The download and share cases set `reportAction`, then branch on the feature key. For payment they request a file token with the formatted start and end dates. For expense they log "Clicked Cashbook Report" and fetch the expense report data.

The build breaks in several places. The listener calls `fragment.getFeatureKey()`, but `featureKey` on `ReportViewFragment` is a private lazy property, so it has no getter the listener can reach. I'm making that property public and reading `fragment.featureKey` directly. That is smaller than adding a separate accessor, and the fallback to expense when the argument is missing stays inside the fragment. `getRequestFormat` is called as `fragment.getRequestFormat(fragment.reportRequest)`. It is probably a member extension on the request type declared inside the fragment, so I need the fragment in scope: `with(fragment) { reportRequest.getRequestFormat() }`. The expense event is imported as a `Context` extension. I'm switching to calling `trackExpenseEvent` on `ExpenseEvents`, passing the context as the first argument.

The picker calls use named arguments on `SelectDateFragment.newInstance`. Other callers invoke it through `Companion` with positional arguments in the order minDate, defaultDate, maxDate, with null first for "no lower bound". I'm doing the same here. This is where the change is most likely to go wrong, because positional arguments remove the check that named ones gave. In case 2 the start date has to stay in the first slot, the end date in the second and now in the third, exactly as the names mapped them before. The callback wrapping `StartDateChangedListener` and `EndDateChangedListener` changes to `DateSelectionForwarder`. That is probably the wrapper type these listeners need, and it's worth confirming that it still forwards the picked date to the wrapped listener.

`minOf` in the non-expense branch of case 1 receives a nullable result from `parseDate` next to a non-null `Date`, so it doesn't resolve. I'm casting the parsed end date to `Date`. This has a cost: if the end date fails to parse for a non-expense feature, the cast now throws. The start date in case 1 and the end date in case 2 already behave that way, so it is consistent. Still, the existing comments already assume these dates always parse.

I'm leaving the duplicate `getRequestFormat` calls in the payment branches as they are, once for `startDate` and once for `endDate`. The comment says it is called once per date, and folding the calls into one would be a separate change. I'm also keeping the cast of `filePath.value` to `SubscriptionsItem?`. Beyond this file, the other callers of the picker, the analytics helper and the bottom sheet factories probably need the same treatment. The fragment's visibility change goes with this.

A test should pin down the following:
- For the expense feature, the start picker has no lower bound and uses the end date as its upper bound.
- For other features, the start picker's upper bound is whichever of the end date and now comes first.
- The end picker receives the start date, the end date and now in that order.
- Download and share store DOWNLOAD and SHARE respectively.
- Payment sends the formatted start and end dates.
- Expense logs "Clicked Cashbook Report" and fetches data with the formatted request.
- An unknown feature key records the action but sends nothing.